Tests for screens that need a logged-in user have no shared way to log in to the stub cloud server and wait for the app's result events. The migrate-screen test carries its own private copy of that plumbing, and its login does not keep the user's name the way the real login screen does. Screens that read the stored user name, such as those that look devices up per user in the local database, therefore cannot be tested faithfully. I want one reusable way to log in and wait on events, so further logged-in screens can be tested.

Today MigrateActivityTest is its own EventBus subscriber. It has a LinkedBlockingQueue of ResultEvent, an onEvent method marked @Subscribe, and two private helpers. logIn clears the queue, connects, waits for type 1, sends receiveLogin and waits for type 3. await polls the queue for up to 15 seconds per event and throws away events of other types until the wanted one arrives. A @Before method adds the demo and "friend" accounts, starts the StubCloudServer, registers with EventBus and calls initWlan(false). The @After method unregisters, closes the connection and stops the server.

None of this is specific to migration. The tests I want next, adding a scanned 2.4G light under a gateway and pairing an RF remote to a gateway, need the same connect, log-in and wait-for-type steps. Copying the block into each test would be the obvious route, but the copies would drift. The current login also has a real gap. It waits for event 3 and drops the UserBean that comes with it. The real login screen stores the user name, and screens then read it through Tool_SharePreference.getUserName, for example as the key when inserting into PriroliaDBOperation. A test that never stores the name runs those screens against an empty user.

So I'm moving the plumbing into a small shared class in com.prirolia.activities, next to ScreenServer. Its constructor registers with EventBus and calls initWlan(false), as the @Before method does now. logIn keeps the same connect/1/login/3 sequence, and then calls Tool_SharePreference.setUserName with the username from the UserBean in the type-3 event. await keeps the same 15-second poll and the same rule of dropping other event types. It also gets clear and close, and close unregisters. I'd rather keep this as a plain helper object than a JUnit rule or base class. The tests start different servers (StubCloudServer here, ScreenServer elsewhere), and a helper lets each test choose its own order.

That ordering is why the @Before goes away in this test. Account setup and server start now come first in the test method, and the helper is created after the server is up. The @After closes the helper, closes the connection and stops the server. One edge case: if something fails before the helper is assigned, close would be called on null in teardown. Setup order matters, so the helper is constructed right after the server starts.

While in the test I'll tidy a few things without changing behaviour. Building the wrong code becomes a single expression that swaps the first digit between '9' and '0'. The one stray delete click plus a loop of five becomes a loop of six, which is the same number of clicks. The device-list check reads the size through List<?> instead of an unchecked List<BaseBean> local. The class comment should also say the devices move to the other account rather than into that user's room, which is closer to what the test checks.

The migrate test should still pin down the same things. The wrong code must make tv_invalid_check_code visible. The right code must hand back the gateway with the lamp's SN under it. A fresh device list must then hold exactly 2 devices. Logging in as "friend" now also stores that name, which matters for anything the migrate screen reads per user. The new remote-pairing and add-device tests rely on the stored name when they seed the local database, so they depend on the helper's login matching what the login screen does.